Job 22, giving a present ticket from the storage's item tab to a friend, is only tested for a plain present that lands in the friend's mailbox. Its other path, sending a ticket with a message (2099), is not tested, and the input for that message (text_windowname_63) says the message goes on the friend's board. We need to confirm that a message typed while giving an item really appears on the recipient's board. The friend-dialog and event present flows need the same guarantee, so a broken message path should fail the tests instead of slipping through silently.

Today `givingAnItemFromTheStorageToAFriend` enters the town as give1 and opens the storage's item tab. It picks the present ticket, chooses the friend from the list, and confirms with the friend's name. It then checks that a "present" report with arg1 "2" reaches give1friend's mailbox and that `ItemTown.addItem` for that friend returns 0. It stops there, so the "with a message" branch (2099) goes untested, even though its input promises a board post. The storage evidently holds two tickets, one for each path, so I can continue in the same test without setting up new state.

After the plain send, the result `MessageDialog` appears. I press its `button1` and wait until `sendButton()` is non-null again, which means the friend list is back. Then I press `dialog_item_present_content_btn_message` on `ItemPresentDialog`. A terms step comes first: I tick `TermsDialog2`'s `checkFrame` and press its `decideButton`. Next I type "for you" into `InputDialog`'s `inputField`, decide, and confirm the `ItemSendDialog`. Short `host.step(200)` pauses let each dialog come up before I click it. I wait on `GameData.getRewardCount(2) == 0` instead of a fixed delay, because that is the observable sign that the second ticket is gone. This needs the `InputDialog` and `TermsDialog2` imports.

The key assertion is that the first entry of `ItemTown.board(TownHost.server, "give1friend")` has `message_data` "for you". Reading `get(0)` assumes the friend's board was empty or lists the newest entry first. That probably holds for a fresh friend, but it is worth a look if the board ordering is ever changed. The FriendJobsTest helper `sendPresentTo` and the EventJobsTest crop present should get matching board checks, so every present-with-message path makes the same promise. Any app-side fix that routes the message to the board will need to satisfy all three.